The view binding classes, ActivityItemBrandBinding among them, look up child views through an unclear helper, q_2.y, imported from kotlin.collections. They also implement a ViewBinding interface from a nonstandard package. They should use the standard AndroidX view binding API, so the code reads clearly and builds against the real library.

Right now bind in ActivityItemBrandBinding finds rv_list and the top include by calling q_2.y(id, rootView). If that returns null, it breaks out of the missingId block with id naming the missing view. The class implements viewbinding.ViewBinding, and sibling classes use u4.ViewBinding or even u4.a_2. None of these are the AndroidX types the rest of the project expects. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. The null checks, the labelled break and the cast to RecyclerView stay the same.

Other bindings need the same edit, including AtyAreaBinding, ActivityItemClsBinding and ActivityAdjustmentListBinding, which also renames a_2 in its implements clause. A test should pin down two things. bind still returns a binding when both views exist. It still reports the first missing id in its exception message when one is absent.